The stack-index glyphs use inconsistent, cryptic names for the popped stack index: `n` in ReplaceAtGlyph and RemoveAtGlyph, and `d` in OverGlyph. Readers have to work out what each letter means. The variable should have one clear, descriptive name in all three glyphs, and behaviour should not change.

In `ReplaceAtGlyph.execute`, the value popped after the new value is stored in `n`. It is cast from `GlyphUtils.popDouble` and then used three times: in the range check against `stack.size()`, where a bad index pushes `newVal` back, and in `list.set`. RemoveAtGlyph uses `n` the same way, and OverGlyph uses `d`. The comments already call this value "the index", so the code and its comments disagree. I am renaming the variable to `index` in all three glyphs so each reads the same way as its comments and as the others.

This is a pure rename. The truncating cast, the bound checks (`index < 0 || index >= stack.size()`), the pop order and the rebuild loop all stay as they are. Nothing outside each method refers to the local, so no other code should need to change. Existing tests for in-range and out-of-range indices should pass unchanged. If there are none, one test should pin down that `v, 1, a, b` (top first) becomes `a, v`.